The generated view binding for the similar-listing row, and several adapters and other bindings, look up views through `R.id_2.*`. View IDs normally live under `R.id`, so these references probably fail to resolve and the module may not build. I want every one of these lookups to point at the real view IDs again, so the similar-room card, the review header and the explore lists bind their views as before. The lookup order, the view types each field expects, and the ID reported when a view is missing should not change.

Today the `bind` method in `SimilarListBinding` works through a labelled block, `missingId`. For each view it first stores the resource ID in `id`, then calls `rootView.findViewById` with the same ID and assigns the result to a typed local: `CardView` for `cd_similar_room_image`, `LinearLayout` for `header_lay` and `rate_lay`, `RelativeLayout` for `rlt_covid` and `rlt_rating`, `MakentLogoIcon` for `tv_instant`, and so on. On the first null it breaks out, and the stored `id` names the missing view. Every one of these references goes through `R.id_2`, and it is unclear what that is.

I think that is the cause. Android's generated resource class keeps view IDs in the nested `R.id` class, and the layouts these views come from almost certainly declare them as `@+id/...`. So `R.id_2.cd_similar_room_image` and its neighbours probably do not resolve at compile time. Even if some `id_2` class exists, nothing ties its values to the IDs actually assigned in the inflated layout, so `findViewById` would return null and `bind` would fail on the first lookup. The same pattern appears in `NewExperienceListAdapter`, `ItemAdapter`, `ReviewsHeaderlistBinding` and, probably, more files.

The fix is to use `R.id.<name>` everywhere these references occur. Two other routes come to mind. One is to keep `R.id_2` and provide a class of that name that mirrors `R.id`. That duplicates generated constants by hand, and the copies would drift as soon as a layout changes. The other is to rewrite the binding classes around a helper lookup. That is a larger change than this problem needs, and it would alter code that otherwise behaves correctly. Replacing the qualifier keeps the control flow, ordering and types exactly as they are.

The detail I need to watch is that each lookup names the resource twice: once when assigning `id` and once as the `findViewById` argument. Both must change together. If they get out of sync, a missing view would be reported under the wrong name even though the lookup itself worked. I'll keep the declaration order untouched so the documented behaviour still holds: with both `rlt_covid` and `tv_instant` missing, the error names `rlt_covid`, the fifth lookup. The cast behaviour also stays the same. A view of the wrong type under `cd_similar_room_image` or `tv_instant` still throws `ClassCastException` at assignment rather than the missing-view error. In the adapters the explicit casts, such as `(TextView)` on `tv_instant`, stay as they are; only the ID reference changes.

Beyond this file, I'll change the adapter view holders, including the `LoadHolder` lookup of `itemloading` and the `ItemAdapter.ViewHolder` field initialisers, plus the remaining lookups in `ReviewsHeaderlistBinding`. Then I'll search the whole project for any leftover `R.id_2` so no reference is missed, and check that each ID name still exists in its layout, since a typo would now fail at compile time rather than at runtime.

For tests, a clean build is the first check, because unresolved references show up there. Beyond that, an instrumented test should inflate the similar-list layout, call `bind`, and assert that every field is non-null and has the expected type, with `tvInstant` as a `MakentLogoIcon`. A second case should remove a view from the inflated hierarchy, such as `rlt_covid`, and assert that the resulting error names that ID. This confirms the `id` assignments still match their lookups. A similar bind test for `ReviewsHeaderlistBinding` and a quick view-holder construction test for the adapters would cover the other files.